The start test only follows the README's start command through the splash to Home. It never covers what the splash does on a device with more than 2 GB of memory, where it plays its animation instead of just showing the logo. Nothing checks that this path still hands on to the main screen. I want a test that pins this down: on a roomy device the static logo is hidden and MainActivity is opened next.

Today the start test drives the app the way the README's start command does, screenshots where it lands and prints the visible texts. It never sets how much memory the device reports, so whichever branch the splash picks from Robolectric's default memory info is the only one exercised. The animation branch for devices above 2 GB is probably not run by any test. A break there, such as an animation callback that never fires the hand-off, would go unnoticed. I still need to check the exact comparison the splash uses against its threshold.

I'll add a separate test rather than widen the existing one, so the README path keeps its own screenshot. The test calls AppTestSupport.host() first, as the other tests do. It then sets the ActivityManager's MemoryInfo through its Robolectric shadow before building SplashActivity with Robolectric.buildActivity(...).setup(). It reports 4 GB total memory, well clear of the boundary, so any off-by-one in the check cannot flip the outcome. It asserts two things: activity_splash_ivLogo is GONE, which probably means the animation took the logo's place, and the intent from AppTestSupport.started() targets MainActivity. The memory has to be set before setup, because the splash probably reads it in onCreate.

Alongside this, the history rows now share the watch-list layout, where delete starts hidden and imgBtn reveals it. So MyAccountTest must tap imgBtn before each delete and check that delete starts GONE.